In UserDetailsCollection, the private helper that writes user detail fields declares a one-use local variable and needs an extra import just for that variable's type. Tidy it so the write reads as one direct call, with no change in behaviour.

Right now setUserDetailsFields looks up the document for userId in getUserDetailsCollection(), stores it in a local DocumentReference, and on the next line calls set(userDetails, fields) on it and returns the resulting Task<Void>. The local is used only once and adds nothing. It is also the only reason the file imports DocumentReference, as far as I can tell. I will chain the calls into one return and drop the import. A fluent chain is the usual Firestore style, and it keeps the helper as small as its job.

The behaviour must stay the same. It is the same document path, the same SetOptions merge fields, and the same returned task, so a missing document still gets created as the Javadoc says. Before removing the import I will check that nothing else in the file names DocumentReference, or it will not compile. No new test is needed. Existing tests that confirm a merge write lands on the right document should still pass as they are.